The fragment that shows the wallet tiles on the first page of the home pager is named `HomeFragment2`. That name says nothing about what the class does, and it is easy to confuse with `HomeFragment`, the host fragment. Rename it to something descriptive so the home screen code and the tests read clearly.

Right now `HomePagerAdapter` creates `HomeFragment2` at position 0, next to `AccountFragment`. `AddressAdapter.updateDataSet` casts its fragment to that class. `LoadAddressesTask` holds it as its `holder`. Several Robolectric tests reach it through `HomeFragment`'s `childFragmentManager` with `filterIsInstance`, including this service test, which reads the first cell of the tiles' `tableLayout` and expects `msgWaiting`. Apart from the package, the "2" suffix is the only thing separating it from `HomeFragment`. I'll rename the class to `HomeTilesFragment` and move it to a matching file. That is clearer than renaming `HomeFragment` itself, which is the activity-level host and is used more widely.

This is a pure rename, so behaviour must not change. Every reference has to move together: the pager adapter, the address adapter cast, the task's constructor type, and every test import and `filterIsInstance` call. Otherwise compilation fails, or a lookup silently finds nothing. While in `LoadAddressesTask`, I'll also rename the local `addresses2` to `addresses` for the same reason. The existing tests, still finding exactly one tiles fragment and the waiting status, are the check.